The device-check test in MeTest is brittle. It uses a fake microphone whose first read from each recorder returns 2 bytes and every later read returns an error. It counts reads, then asserts that the recorded PCM file is exactly 2 bytes long. That ties the test to how many reads the recording loop makes and to how it handles errors. The test should only confirm that something gets recorded, and that closing the dialog stops both the microphone and the speaker.

Right now the test installs a ShadowAudioRecord source provider that remembers the AudioRecord in `mic` and bumps an AtomicInteger `reads`. It hands back a source whose readInByteArray returns 2 on each recorder's first read and AudioRecord.ERROR otherwise. Then it waits until `reads` reaches at least 3 and asserts that test.pcm is exactly 2 bytes. The `first` flag really tracks whether the provider has seen a new recorder, not whether this is the first read. The count of 3 and the length of 2 both encode assumptions about how often the device check creates recorders and how it reacts to an error read. Those details are implementation behaviour and are not what this test is about.

I'll make the provider just store the recorder and return a default AudioRecordSource with no overrides, so it behaves however the shadow does by default. The wait becomes "pcm.length() > 0", which is enough to prove audio flowed into the file. After that the test keeps checking what it is named for: onBackPressed, idling the main looper, then asserting the mic is STATE_UNINITIALIZED, plus whatever it checks on the captured speaker track. Without the custom read logic the AtomicInteger import becomes unused and should go. The test name should drop the "keeps what was read" part, since the exact byte count is no longer pinned.

One thing to check is that the shadow's default source returns data that leads to a non-empty file. If it returned zero bytes, the wait would hang.